Rounded backgrounds are built through several differently named helpers across the chat and conversation UI, such as createRoundedDrawable, createBackground, getRoundedDrawable and roundedBackground. Call sites should use one consistently named helper, so the code is easier to follow and maintain without changing how anything looks.

In the conversation list, an open conversation (status neither 3 nor 4) gets its status label background from ViewUtils.createRoundedDrawable. The arguments are 0, the siq_conversation_status_backgroundcolor colour, a 10dp radius, 0 and 0. The card holders do the same job under other names: createBackground, getRoundedDrawable and roundedBackground. Formatting and placeholder helpers are split across several names in the same way. I'm settling on createRoundedBackground, since the other call sites are moving to that name too. I'm renaming the call rather than wrapping old names in aliases, because aliases would keep the confusion alive.

The argument lists stay the same at every call site, so only the name changes here. I still need to check that createRoundedBackground takes the same five parameters in the same order, and that no caller of the old names is left anywhere in the project. A test, or at least a build plus a look at the screen, should confirm the status label still has its rounded background at the 10dp radius.